When a single merchandising product is loaded back from the local SQLite store, its total price comes back empty, even though a total price is stored for the row. Screens that show or re-save that product lose the value. Reading products, one or the full list, also leaves database cursors open, which can leak resources and produce warnings over time. Both reads should return complete data and clean up after themselves.

The single-product lookup in StoreSelfMerchandisingListDatabaseHandler walks the cursor and fills an orderMarchantListModel field by field. It sets category discount, new price from KEY_PRODUCT_BASIC_PRICE, cost, scheme, scheme id, quantity and product id, but never calls setTotal_price. So the model returns with no total price, even though KEY_PRODUCT_TOTAL_PRICE exists as a column key. The fix is to read that column next to cost and pass it to setTotal_price as a string, the same way cost is set. I'm not parsing it as a double the way the new price is parsed, because the setter is probably string-typed like setCost. It's worth checking that a total price stored as null doesn't cause trouble downstream.

Neither the single-product method nor the list method closes its cursor. Both simply return once the do/while loop ends. I'll call cursor.close() after each loop, just before the return. It has to sit outside the moveToFirst check so the cursor is closed even when the query finds no rows. A try/finally would be more robust, but the loops hold nothing that looks likely to throw, so a plain close keeps the change small. I'm leaving the database handle alone, since its handling is outside this change. A test should insert a product with a known total price, read it back through the single lookup, and assert the total matches. It should also cover an empty result returning cleanly.